Opening the picker's "more" list can silently remove a user's pinned AI-type album, such as the ID card album. That list never feeds the main page, so it should not be able to unpin anything. Separately, finding the albums that hold given media IDs gives false matches when one ID is a substring of another.

In getMoreDataList the pinned check, postCheckPinnedMoreAiType, is skipped only on the first load. The existing comment says this check always reads sMoreDataHashMap, the main page's cache. When the list is built for the picker, that cache can lack AI types the user has pinned. checkAndUpdateAiTypePinnedAlbum then deletes the pin of every AI type it cannot find there. The fix is to also require !fromPicker and to update the comment. I prefer this to pointing the check at the picker's cache, because the main page's state should be the one that decides pins. A test should pin id_card (type 15), call getMoreDataList with the picker arguments, and assert that the album is still pinned.

The media-ID lookup calls mediaIdStrs.contains(String.valueOf(mediaId)) on the raw comma-joined string. So ID 12 matches a string containing 123. I split the string on "," and check list membership, which makes the match exact. This assumes the IDs are joined with plain commas and no spaces, which probably holds but still needs a look where the string is built.